In Radio132521, the lifecycle callbacks use parameter and local names that don't match anything else. onCreate takes its saved-state bundle as `advbundle`. onCreateOptionsMenu calls its menu `optmenu` and its inflater `uxmenu`. The sibling radio activities are being tidied toward the standard Android names, so this one reads oddly next to them. It is also harder to follow when someone compares state restoration or menu setup across activities. The names here should match the conventional `savedInstanceState`, `menu` and `inflater`. Behavior must stay exactly as it is: the same bundle keys, the same menu items kept or removed, the same return values.

Right now onCreate(Bundle advbundle) passes the bundle to super.onCreate. When it isn't null, it restores a long list of fields from it: showingTrackInfo, lastHtml, pendingItem, the trackInfo strings, trackInfoScrollY, statusText, progressWhenReady, needRefreshAction and playlistExpandable. Further down, the null check decides whether playlistExpandable is computed with Playlist.isExpandable. onCreateOptionsMenu(Menu optmenu) inflates R.menu.radio_list_options_menu through a MenuInflater named uxmenu. It then either configures or removes the share item and calls ThemeHelper.inflateCommonMenu. It either captures refreshMenuItem or removes R.id.refresh, and finally returns super.onCreateOptionsMenu.

Nothing here is broken. The issue is readability and consistency. `advbundle`, `optmenu` and `uxmenu` mean nothing to a reader expecting the framework's usual names. The other radio activities are getting the same treatment: Radio133990 drops a trailing underscore from savedInstanceState_, and Radio132077 and Radio135865 fix odd local names in their share-intent builders. I want this file to line up with them.

This is a plain rename, so the only real risk is missing an occurrence. If I missed one, the stale name wouldn't compile, so the compiler catches that case. The quieter risk is accidentally changing a string key while editing nearby lines. Keys like "LastBad7Html", "GettingTrackInfo" and "StartProgressWhenActionReady" have to stay byte-for-byte the same. If any onSaveInstanceState code writes them and they drift, restoration silently stops working. I'll leave every key literal alone and touch only the identifiers. Within onCreate, `advbundle` also appears outside the restore block, in the else-branch check that decides whether to compute playlistExpandable. That check needs the same rename. I'll also make sure no field in the class is already named `savedInstanceState`, `menu` or `inflater`, so the new parameter names don't shadow something in use. I'll check this file's other methods for one; as far as I know there is none.

I'm keeping the scope narrow. The unused local `msg` built from lastHtml, and the mix of `this.` prefixes, are tempting cleanups, but they're separate concerns. Bundling them in would make it harder to confirm the change is behavior-neutral. Same for the field names like lastHtml and pendingItem, which differ from the sibling activities' lastBadHtml and trackInfoItem. Unifying those would touch much more of the file. Overriding methods can rename parameters freely, so the @Override annotations and signatures are unaffected.

Beyond this file, the rest of the sweep covers the sibling activities. Some of those are shown as changing in parallel. Anything else with similarly odd names probably still needs a look, but that's separate work.

For verification, compilation is the main guard. Beyond that, a test should pin down that state survives recreation. After an activity recreate, the track-info fields, statusText and the refresh/expandable flags should come back unchanged. The options menu should still drop R.id.share when showShareAction is false, and drop R.id.refresh when needRefreshAction is false. When needRefreshAction is true and progressWhenReady is set, refreshMenuItem should be set and the spinner should start.